The sprite data class is hard to read because its fields, locals and parameters carry meaningless names. The per-animation step table is called pairData, its lengths are called counts, loader locals are short1 through short4, and the accessors and addEffect take n, n2, n3 and b. Anyone working on actor animation or floating damage numbers has to reverse-engineer what each value means. Rename these so the code says what it holds: frames, pieces, animations, steps, effect position, value and critical flag. Behaviour and the binary file format must stay exactly the same.

Today the loader reads the rectangle table first. It then reads a frame count, allocates frameOffsets at that count shifted left by 3, and for each frame reads a piece count that sizes the frame's short array at count shifted left by 2. Next it reads a second count. That count sizes counts, pairData, and extras (shifted left by 2). For each entry it reads a length into counts and fills pairData with twice that many shorts, then reads four shorts into extras. getFirstPair and getSecondPair index pairData at step shifted left by 1, plus 0 or 1. Both bounds-check against counts, so each entry is a list of steps, and each step is a pair of values.

The game loop probably confirms the meaning. GameScene compares actor.frameCounter against getSecondPair(actor.subState, actor.animStep) to decide when to advance, and stops at counts[actor.subState]. So each entry is an animation indexed by subState, counts is its step count, and the second value of a pair acts as a duration. The first value is probably a frame index, but I won't bake that guess into the accessor names. I'll keep getFirstPair and getSecondPair so callers don't change.

I'm renaming pairData to animSteps and counts to stepCounts. In the loader, short1 becomes frameCount, short2 pieceCount, short3 animCount, and short4 stepCount. The loop variables become anim, k and l. Reusing k and l in the second loop is fine because the earlier ones are scoped to the first for-loop body. In addEffect, the parameters become x, y, value and critical. They are stored minus GameState.mapX and GameState.mapY (with an extra 6 subtracted from y), as slot 3, and as 1 or 0 in slot 4. I'll also drop the redundant (int) casts on the short counts in the array allocations, since a short widens implicitly.

Making pairData public with a nicer name isn't needed. It stays private, and the getters remain the only way in. counts is package-private and is read directly from GameScene. So renaming it to stepCounts means updating that reference in GameScene, and I need to search the project for any other reads of counts on a SpriteData. Anything left behind fails to compile, which makes the rename easy to verify.

Nothing about the read order, shift amounts, bounds checks or the -1 returns changes. The accessors still return -1 for an out-of-range step, and the anim bounds check is untouched. addEffect still wraps effectIndex to 0 once it reaches effects.length, and only writes into a slot whose element 5 is 0. The semantics are identical and only identifiers move.

To pin this down, a test should load a small hand-built stream with known frames and animations. It should then assert that stepCounts, getFirstPair, getSecondPair (including the -1 cases for negative and overflowing anim and step) and extras match what the old code produced. It should also call addEffect with the critical flag both ways and check that slots 0 through 5 hold the same values as before.